The date helpers are named getNowDate2 through getNowDate5, and some also come as nowDate-style properties, so callers mix two forms and cannot tell the formats apart by name. I want one form per helper, named after what it returns, used the same way everywhere, with saved values unchanged.

When the quiz footer is bound again, it builds an AnswerTest. Its id comes from DateUtils.nowDate5, which formats the time as "HHmmss", and its dateTime comes from nowDate4, which formats the date as "yyyy-MM-dd". These properties are wrappers around getNowDate5 and getNowDate4, and the wrappers are being dropped. I will switch to getNowTimeDigits() and getNowDay(), which use the same patterns, so the stored id and date keep their format. The saveOrUpdate("id = ?") behaviour relies on that id, so it must stay the time-only value. I must not pick getNowDateTimeDigits(), which returns the full "yyyyMMddHHmmss" string.

The score rounding changes to call toHalfUp as an extension on the Float. That probably matches how the helper is declared now, but I still need to check it. A test should pin down the id as the HHmmss digits read as a Long, the date in "yyyy-MM-dd" form, and the same rounded score as before for a known sumScore.